Parsing the stored colorReferences JSON into a list of SkuSetItem.ColorReference goes through an unclear helper, `ho.a_2` with its `.e()` call, to get the generic list type. The same code sits beside the colorReferences parsing in SkuSetProductItemInfoUnit. It should use Gson's standard generic-type capture so the deserialization is readable and maintainable.

When the selected SkuSetItem is not null, the panel reads `colorReferences` from its details as a string. It deserializes that string with `JsonResponseBase.GSON.fromJson`, passing a type built by subclassing `ho.a_2<ArrayList<SkuSetItem.ColorReference>>` and calling `e()`. The name does not say what it does, but it is used as a type token here. The standard way is an anonymous `com.google.gson.reflect.TypeToken<ArrayList<...>>` subclass with `getType()`. I will use the fully qualified name, matching the same change in SkuSetProductItemInfoUnit. I am not wrapping this in a shared helper, because the pattern is idiomatic Gson and the other call sites are changing the same way.

The resulting `versionBList` should stay the same. The surrounding check still needs at least as many entries as there are palette GUIDs, because `versionBList.get(i)` is read for each GUID index. Whether an empty or null JSON string gives back null is Gson's behaviour, and I leave it as is. I should look for any other uses of `ho.a_2`. A test should deserialize a sample colorReferences JSON and check the element type, the count and the order of the list.